Tooltip still draws through the old Canvas type and its draw and region-draw calls, while the rest of the rendering code is moving to the Painter class in t.render. Tooltip should take a Painter in both of its draw methods and render exactly as before: the background sprite, then the item's 20×20 image and text. Otherwise it no longer fits the shared drawing path.

Today the four-argument draw paints Renderer.sprite at x, y with anchor 3 through the old drawing object. It then calls super.draw and drawBackground. The three-argument overload looks up the item with findItem. Only when that returns an item whose lines are non-null does it draw a 20×20 region from 0,0, with transform 0 and anchor 0, at x + 4, y + 4. I am moving both signatures to Painter rather than wrapping the old type, because Painter already offers drawImage and drawRegion with the same argument order. The calls map one to one, so the numbers and the null guard stay the same.

Painter's drawImage and drawRegion now take an ImageHolder. So Renderer.sprite and item.lines still need a look to confirm they have that type. Element's draw also has to accept a Painter for super.draw to resolve, and drawBackground probably needs the same change. I import Painter explicitly. A test should check that Painter gets drawImage with anchor 3 at x, y. It should also check for a 20×20 drawRegion at x + 4, y + 4, and that no region is drawn when the item or its lines are null.